The Rx-facing operation interfaces and their wrappers import io.reactivex.Single under different aliases from file to file: AsyncResult in some, MutationRequest in others, SingleRequest elsewhere. Every one of them is the same Single type. The aliases hide what callers actually get back, suggest differences that don't exist, and make KDoc references like [AsyncResult] confusing. I want every such signature and its docs to say Single plainly. Behaviour should stay the same.

In VirtualDeviceOperations_LazyWrappable, Single is imported as AsyncResult, and each override returns that alias while forwarding straight to providerValue. The interface it implements uses the same alias. The device operations and plugin files do the same with MutationRequest, and the plugin repository uses SingleRequest. Since these are import aliases, the compiled signatures are already Single. The issue is only how the code reads. MutationRequest is especially misleading on read-only calls like getVirtualDevices and getDeviceHealthData.

The simplest fix is to import io.reactivex.Single without an alias and write Single<...> in every return type. I could pick one alias and apply it everywhere, but any alias still hides a well-known RxJava type behind a name that means nothing on its own. Each file has to change along with the interface it implements so the override signatures still read the same. The prose also needs updating: the @return tags that say [AsyncResult] and the class comments that mention MutationRequest or SingleRequest. Otherwise they would point to a name that no longer exists in scope. I should also look for any other file that still uses one of these aliases, or refers to it in KDoc, and change it too.

Method bodies, parameters and default values stay as they are. That covers the delegation to providerValue and the resultToSingle calls. A test doesn't need new behaviour. The main check is that the module still compiles and the existing tests pass. If there is a binary-compatibility or API-dump check, it should show that the public signatures of VirtualDeviceOperations are unchanged.